Several test classes each build their own content URI for a file the file picker should hand back. ThemesTest has a private helper for this, and BookmarksTest repeats the same steps inline: write a file under the internal "shared" folder, then wrap it through FileProvider with the app's provider authority. The duplication means any change to the folder or authority has to be made in more than one place. Tests that answer a picker should get such a URI from one common place on the shared test harness, with no change in behaviour.

Today ThemesTest keeps a private `shared(name, text)` method. It creates `File.getDirInternal() + "/shared"`, writes the text into the named file, and returns `FileProvider.getUriForFile(app.activity, "xqtr.gophrite.provider", f)`. BookmarksTest's `importsBookmarksAfterYes` does the same four steps by hand for `in.csv`. Both classes import `androidx.core.content.FileProvider` only for this. Picker answers through `app.answer(...)` already go through the `TestApp` instance, so the URI builder belongs on `TestApp` too, next to helpers like `internal(file)`.

I'll add a public `shared` method to `TestApp` that keeps the same signature and body. It uses its own `activity` field and fully qualified `java.nio.file.Files` and `FileProvider`, so TestApp needs no new imports. Every call site in ThemesTest changes from `shared(...)` to `app.shared(...)`: `addsNewTheme`, `exportsAndImportsIndex`, and the two "New" attempts in the invalid-input test. BookmarksTest's inline block becomes a single `app.shared("in.csv", ...)` call. The now-unused `FileProvider` import goes from both test classes. The `Files` import probably still has other users in ThemesTest (the `exported` helper), so I'll leave it and check before removing anything else.

The content does not change: the same folder, the same authority string, and files overwritten on each call, which matters because the "New" flow calls it twice with `x.css`. `mkdirs` still covers the folder not existing yet. No new test is needed. The existing ones should keep passing unchanged and still assert the GET_CONTENT action and the import flows, which confirms the moved helper produces a URI the activity's provider accepts.